Cooked light grey pork restores a different amount of hunger and saturation from every other cooked pork colour. The other cooked variants use 12 and 2.0F, while this one uses 22 and 1.0F. The code even carries a comment pointing this out. Players expect all the dyed cooked porks to behave the same apart from their potion effect. Cooked light grey pork should give the same food value and saturation as its siblings.

Right now, when CookedLightGreyPorkID is not -1, the mod builds CookedLightGreyPork as an ItemXtraFood with 22 and 1.0F. The neighbouring cooked items all get 12 and 2.0F, for example CookedCyanPork and CookedDarkGreyPork. A comment above it says it is the only cooked item built that way. Nothing in the surrounding pattern suggests this is deliberate. Every cooked variant differs only in its potion (light grey uses Potion.field_76430_j), and the shared values stay identical. So this looks like a typo rather than a design choice. The fix is to use 12 and 2.0F like the rest. The rest of the builder chain stays exactly as it is: the potion effect, duration, amplifier and chance (20, 2, 1.0F), the unlocalized name, the creative tab, the texture name, and the registry name.

I could pull the shared 12/2.0F into constants so this kind of drift can't happen again. That would touch every cooked-item line, though, and the task is only to correct this one outlier, so I'll keep the literals. The comment also needs updating so it no longer describes the old special case. Worlds that already have these items won't be affected beyond the new food values, because the ID and registry name are unchanged. A test, or a manual check, should confirm that eating cooked light grey pork restores the same hunger and saturation as cooked cyan pork.